The feedback list presenter's three loading paths (`subscribe`, `loadMore`, `refresh`) build their Rx chains with short names like `a`, `e1`, `C1`, `k4`, `J0` and `C0`. It is unclear what these names mean, and they probably don't match the reactive library's public API. The result is hard to read and maybe won't build. The wanted outcome is for each chain to use the library's normal, readable operator names while keeping today's behaviour:

- the same requested page
- the same flattening into `FeedbackVO` items
- the same loading indicators
- the same page bookkeeping
- the same success and error handlers

The coupon and activity-center presenters need the same cleanup.

Each of the three methods follows one pattern. It calls `tagRepository.getFeedbackList` with a page number: 1 for `subscribe` and `refresh`, `pageIndex` for `loadMore`. It flattens the response into individual items with `e1` and maps each through `FeedbackVO::createFrom` with `C1`. It collects them with `k4`, applies `RxUtil.applySchedulers()` through `compose`, and attaches a show-loading hook with `J0`. Two after-completion hooks are chained with `C0`: one hides the indicator, the other adjusts the page. The result is registered on `mSubscriptions` through `a`. The structure is clear, but the names say nothing. Reading each one against its position and lambda shape is the only way to tell what it does. That is the whole problem here; I don't see a logic fault I'm meant to fix in this pass.

Mapping the names from their usage:

- `a` on the subscription holder is `add`.
- `e1`, given an identity lambda over a list response, is `flatMapIterable`.
- `C1` with a per-item converter is `map`.
- `k4`, gathering the items back, is `toList`.
- `J0` is `doOnSubscribe`, since it shows a loading indicator.
- `C0`, for both hiding and page bookkeeping, is `doAfterTerminate`.

`compose` and `subscribe` already read correctly in this file and stay as they are. The coupon and activity-center presenters use the same short names, plus `Z` for `compose` and `p3` for `subscribe`. That matches the same mapping, which makes me confident it is consistent across the project.

I considered pulling the repeated chain into a shared helper, since all three methods differ only in page, hooks and handlers. I'm not doing that. It would change structure alongside naming and make the edit harder to review as behaviour-preserving. I'll keep each chain's shape and order exactly as it is and only replace names. That includes keeping the two after-terminate hooks chained in the same order, and keeping `doOnSubscribe` after `compose`.

Beyond this file, the same renaming has to go into `CouponPresenter`, `ActCenterPresenter` and the other feedback presenter. That last one also calls `getFeedbacks` where this one calls `getFeedbackList`. Whether those two names refer to the same repository method still needs a look before I align them. Any other presenter using these short names probably needs the same pass.

A test should pin the following with a stubbed repository:

- `subscribe` and `refresh` request page 1, and `loadMore` requests the current `pageIndex`.
- Each response item passes through `FeedbackVO::createFrom` and arrives as one list, at `showInitialFeedbacks`, `appendFeedbacks` or `showRefreshedFeedbacks` respectively.
- The matching show-loading call happens before delivery, and the hide-loading and page hooks run once the stream ends.
- An error reaches `handleInitialError`, `handleLoadMoreError` or `handleRefreshError` respectively.

Whether the page hooks should also run after a failure deserves its own look, separate from this renaming.